The aura and player/enemy render layers contain casts that do nothing, such as turning an int into a float where Java widens it anyway, and parameters whose names say nothing about what they hold. This makes the rendering code harder to read and review. Remove the pointless casts and give unclear parameters and locals meaningful names, without changing any rendered result.

In the aura render method, `age` is incremented on every call and then copied into `age2` through an explicit `(float)` cast. Assigning to a float variable already widens it, so the cast is noise. The plane rotation builds `rotateAngleY` from `Math.toRadians((int)(360/amt)*i)`. The comment relies on a whole-number step: 45 degrees for 8 planes and 90 for 4. That only holds unchanged without the `(int)` if `amt` is an integer type, because then `360/amt` is already integer division. If `amt` is a float, dropping the cast changes the angles whenever 360 does not divide evenly. I will confirm `amt`'s declared type before removing that cast. If it is not an integer, I will keep the truncation.

The same cleanup applies in the other render layers. There I drop the redundant casts around `getHairChange()`, the literal values for `ticky` and the buff aura size, the `KI_POSE` index and `hp.rotY`. Each one needs its source type checked so that no cast actually narrows. I also rename the unclear parameters to `entity`, `visible` and `translucent`, and in the enemy layer `name` becomes `pose`, `player` becomes `entity` and `ab` becomes `kiBuffer`. A check should show that the computed angles are unchanged: 45° and 90° steps for 8 and 4 planes, `age2` equal to `age`, and the same render types chosen for each visibility and translucency combination.